Saving an edited photo always puts a watermark on it unless the user is premium. It ignores the watermark switch in Settings and the remote config's watermark setting, so users who turned the switch off still get marked photos. Saving should add the watermark only when the config enables it, the user is not premium, and the Settings switch is on. The editor tests also need to check real pixels: that the mask sent for object removal covers the stroke and nothing else, and that the saved file is watermarked or not.

Today `saveImage` in the view model decides on one thing only: if `SaveEligibilityTask` says the user may save freely, it stores the image as it is, and otherwise it stores `watermark(image)`. That is why the Settings switch does nothing. I am making the decision depend on three things: `RemoteConfig.config?.enableWaterMark == true`, a failed eligibility check, and the "enable_watermark" boolean in the "snap_edit" preferences, which defaults to true. A missing config therefore means no watermark, and a preference that was never set keeps the watermark on.

The current tests cannot check any of this. `saveStoresTheWatermarkedResultInTheGallery` confirms that an 8-pixel-wide JPEG was written and that the shown bitmap's shadow description lacks "compressed". That is a Robolectric bookkeeping detail, not the picture. The removal test only confirms that "imageData" and "segmentation" parts exist. To read what canvas drawing actually produced, these tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because in legacy mode drawn pixels are not real.

For the save tests I am moving the shared setup into a helper that opens a 200x200 all-black photo, saves it, decodes the JPEG, and reports whether any pixel in the bottom-right region (x 100–199, y 150–199) has brightness above 200. A black photo makes a bright mark easy to spot, and the threshold allows for JPEG noise. `open` takes an optional `picture` for this, and the 8x8 red-square image stays the default. The positive test expects width 200 and a mark. It also expects the shown bitmap to stay `Color.BLACK` at (190, 190), so the watermark is applied to a copy. The new negative test sets "enable_watermark" to false in the "snap_edit" preferences and expects no mark. For the positive case to pass, the test setup probably has to enable the watermark in `RemoteConfig`. I still need to check how the test config is initialised.

The stroke used fixed view coordinates such as 100,100, so there was no way to know which photo pixels it covered. I am adding `onView`, which maps photo coordinates to view coordinates. It assumes the photo is fitted to the centre of the drawing view, using the smaller of width/8 and height/8 as the scale. The stroke then runs along the middle of row 3 from x 2.5 to 4.5. I need to check that this fit-centre mapping matches how the drawing view actually lays out the bitmap.

Mask assertions have to allow for antialiasing and stroke width. I only assert strict black where the stroke cannot reach: outside rows 2 to 4, and in columns 0 and 7. I assert bright (above 200) on row 3 for x 2 to 4. For every other pixel the check is conditional: a clearly bright mask pixel must differ in the result, and a clearly dark one (below 50) must keep its original value. Edge pixels in between are left alone. This depends on the stub backend changing pixels under the mask and leaving the rest exact, which needs confirming. The decoded mask must also be 8 wide.

I am keeping the existing checks: the status is 200, the result is the view model's bitmap, the paths are cleared, the loading text is gone, and undo and revert are enabled. A `brightness` helper that averages the red, green and blue channels serves both the mask test and the watermark test.